The sensor vendor collector fills every missing sensor slot with a bare numeric resource id, 2131951837, instead of a named string reference. This literal is unreadable. It is also fragile, because these ids are assigned at build time and can shift whenever resources are added or reordered. If that happens, the "not available" placeholder could quietly resolve to some other text. I want the fallback to point at the device-info "not available" string by its real name, in the same way as the other UI and repository code that is being cleaned up. What users see should not change.

In SensorsInfoCollector, the function that builds the vendor list checks each sensor-type list in turn: accelerometer, ambientTemperature, gameRotationVector, and so on down to heartRate. When a list has entries it takes `first().vendor`; any other sensors of that type are ignored, as the comment says. When the list is empty it calls `repository.resources.c(2131951837)`. Every one of those fallbacks passes the same hardcoded integer. The comment about argument order also matters here: the branches are positional, so a swap would shift values between fields.

The problem is that the integer is a generated resource id written in by hand. Nothing ties it to a resource name, so a reader cannot tell which string it is. The build also cannot catch it going stale: if the resource table is regenerated with different numbering, the code still compiles but shows the wrong text, or fails to find the resource at runtime. The fix is to refer to the string through the generated `R` class. That needs an import of `com.dalbera.testy.R`, because this file lives in `app.repo` rather than the app's own package. The string I expect this id to be is `R.string.deviceInfoNotAvailable`. Before I commit, I should check that this name really resolves to the same id in the current build, so that the rendered text stays the same.

Another option the code suggests is to pull the repeated if/else into a small helper, or to map the sensor lists through one function with a shared fallback. That would shrink the block a lot. But it changes the shape of a positional argument list whose order is fragile, and it goes beyond what is wanted. I'm keeping this to a like-for-like swap of every literal for the named reference, leaving the branch structure and the order untouched. A shared local value for the fallback string would also work, but each branch currently calls `c(...)` separately, and I'll keep that behaviour.

Edge cases are few. The empty-list check and `first()` stay as they are, so a device with several sensors of one type still reports only the first vendor. Devices missing a sensor still get the placeholder. The one real risk is choosing the wrong `R.string` name, which would put different text in every empty slot. I also have to replace all twenty occurrences. If one is missed, a lone magic number is left behind and the cleanup is inconsistent.

The same cleanup applies elsewhere in the app. The chart styling uses a raw color id for its no-data text color. The system-apps filter label, the CategoryType enum titles, the permission flag labels in the package sheet, and the icons and dialog strings on the app detail screen all use raw ids too. Each of these should move to named `R.color`, `R.string` or `R.drawable` references, with the `R` import added wherever it is missing, so that no bare resource integers are left across these files.

For tests, a unit test with a fake resources provider should cover a device that reports no sensors of a given type. It should assert that the slot holds exactly the string returned for `R.string.deviceInfoNotAvailable`, and that the populated slots hold the first sensor's vendor in the expected position. A check that compares resolved strings before and after would confirm there is no user-visible change.